The reset-password screen reaches its coroutine and lifecycle types through unclear short names such as f_2.E, l0.b_3, f.n.ViewModel and l.p.b.Intrinsics. It builds the coroutine object by hand with positional magic arguments. The screen should use the standard androidx lifecycle and Kotlin types and get its result through a clearly named entry point, so the code is readable and easier to maintain.

Right now ResetPassActivity builds a ResetPassParams from the email field. It then calls f_2.E(l0.b_3, 0L, new ResetPassCoroutine(model, params, null), 2) and observes the returned live data with this activity as owner and a ResetPassObserver. That call passes a dispatcher, a timeout, a continuation placeholder and a bitmask by position. None of that intent is visible to a reader. The imports pull ViewModel and ViewModelProvider from f.n and Intrinsics from l.p.b instead of androidx.lifecycle and kotlin.jvm.internal. I want the activity to call a Kotlin top-level helper in ResetPassCoroutineKt that takes the view model and params and returns the live data. That keeps the dispatcher choice and the liveData builder in one place. The Java caller should not carry that plumbing.

The same pattern shows up in the settings, subscription-plans and checkout code, and in the user account fragment, so those move together. The helper needs a stable Kotlin file name so Java can reach it as ResetPassCoroutineKt. The observer wiring stays the same: observe(this, new ResetPassObserver(this)). The empty-email branch still shows please_enter_email. I need to check that the new helper keeps the old dispatcher and no-timeout behaviour. A test should pin down that a valid email produces one request and delivers its result to ResetPassObserver, and that an empty field makes no request.